The app can fetch and edit media, but it has no library of its own. Nothing that is saved or imported stays on the device as a group that the user can browse later, select from, export to the gallery or share again. I want a persistent library. Each saved post or import should appear as one entry showing a cover, with its files, size and date. Users should be able to select many entries at once, including "select all, except these". Storage figures and clear failure reasons should be reported, so the interface can explain what happened and how much space is in use.

Today this file holds only the label-truncation helper, which works with BreakIterator and a character and byte limit. No model for stored media exists yet. The new store, the transfer code and the view model all need a shared vocabulary. That means an entry with an id, a sequence, a title, a creation time, a file count, a byte total and a cover file, plus a file record holding its kind, extension, MIME type and size. I am putting these plain data types next to the label helper in the library package. Keeping them free of Android and database types lets the UI and the tests use them without touching SQLite.

Selection needs some care. A plain set of ids breaks down once the user picks "select all" on a paged list, because not every entry has been loaded. So the selection carries either explicit ids or a `through` sequence plus a set of exclusions. `contains` checks sequence against `through` and the exclusions when `through` is set, and checks the id set otherwise. `isEmpty` is true only when `through` is null and the id set is empty. An optional `memberIds` narrows a selection down to particular files within entries. Timed GIFs are stored as videos, so a file flags itself as an animated GIF when its kind is VIDEO and its MIME type is image/gif. That lets playback convert it first. An import is a media kind plus a suspend opener that is called once, so nothing is opened before the copy actually starts. Failures go into one enum, so the store, the transfers and the UI can map each one to a message: unavailable, storage, invalid media, missing file, offline, share, share limit, permission.

Tests should pin down `contains` in both modes: the exact `<=` bound on `through`, exclusions inside the range, and the isEmpty cases. They should also check that the animated-GIF default follows kind and MIME type. The store, the transfers and the view model are built against these types.